The generated GraphQL response classes, Node10 among them, declare the empty type info passed to each ResponseField as a direct reference to Kotlin's internal EmptyMap singleton. These classes should depend only on the public Kotlin collections API and the standard Map type, so that the type info does not rely on the stdlib's internals.

In the static initializer, Node10 binds emptyTypeInfo to EmptyMap.INSTANCE, typed as EmptyMap, and passes it into the ResponseField entries, starting with the __typename STRING field. EmptyMap is an internal implementation class of the Kotlin stdlib. Naming it from Java ties this code to how the stdlib happens to implement its empty map, and those internals can change between stdlib versions. The public entry point for the same value is MapsKt.emptyMap(). I'll type the local as java.util.Map and drop the EmptyMap import. EmptyList.INSTANCE is used the same way, but I'm leaving it alone in this pass.

The same static-block pattern appears in many sibling classes, such as AddWorksheetData, Study9, Edge1, Domain3 and ViewerNotificationCenter, and probably in others. They all need the identical edit. The ResponseField constructor probably takes a Map parameter, so a raw Map should pass where EmptyMap did. That needs a check at compile time. A test should confirm that every field in Node10's fields array still has empty type info and the same names, types and flags as before.